In LandingScreenStateCombiner, the first parameter of invoke is called `it`. That reads like a lambda's implicit argument and says nothing about what the value is. Give it a descriptive name so the combining logic, which checks it alongside the filter resource, is easy to follow. Behaviour must not change.

The invoke operator takes a Resource holding the list of MainUsageHistoryItemUiModel items, plus a filter Resource. It returns success with null data when both are successful. Otherwise an error in the list wins, then an error in the filter. Only part of that chain is visible to me, so I'm assuming the rest falls through to loading, as the comment says. The problem is the name `it`. Inside the conditions it is hard to tell apart from a lambda's implicit argument, and it hides that this is the menu or usage list resource. I'll rename it to menuListResource, which pairs clearly with `filter`.

This is a rename only. The order of state checks and the returned resources stay exactly the same. Callers that pass the argument by position need no change. Any call that uses the named argument `it =` would break, so I need to search the call sites. Existing tests on the combiner's state outcomes should still pass unchanged. No new test is needed beyond confirming that.